On the home screen, a course tab's list can end up with duplicated rows or skip pages. This happens when a pull-to-refresh and a load-more are both in flight and their responses arrive in either order. Each response should be applied according to the page it actually asked for. The list should then show page one once, with later pages appended in sequence.

Today the non-first branch of the loader in HomeCommonItemFragment sends getHomeCommonData with the current value of currentPage. When a response arrives, the callback reads currentPage again to decide whether to clear the list, and then increments it. That value is shared mutable state. A refresh resets it to 1 while a load-more may still be pending, so the callback can see a different page than the request it belongs to. A page-2 response that lands after the reset is treated as page 1 and replaces the rows. A page-1 response can then bump the counter past where it should be, and rows duplicate or a page is skipped.

I'll capture the page in a local val before issuing the request. onData will use that captured value both for the clear-on-page-1 check and to set currentPage to page + 1, rather than doing a blind increment. Guarding with an in-flight flag is the other option, but it would block a refresh during load-more, which is worse for the user. The other branch of this loader probably deserves the same look. A test should start a refresh and a load-more together and assert that page one's rows appear exactly once.